Leaving the older message screen right after opening it, before its tabs have asked for their first pages, crashes the app. The delayed first fetch still fires after the screen is gone. Backing out quickly should be harmless, and that behaviour should be pinned by a test.

FragmentMessageCommented and FragmentMessageFavoured each post their first fetch with a fresh anonymous Handler in onCreateView. The commented tab waits 1000 ms and the favoured tab waits 500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user leaves MessageActivity inside that window, the runnable still runs and casts getActivity() to MessageActivity to read mAccountId. By then the fragment is probably detached, getActivity() is null, and the app crashes. The favoured tab probably fails the same way.

I'll keep each Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. That ties the pending fetch to the view that scheduled it, and it is simpler than null-checking getActivity() inside every runnable. The test logs in, sets up MessageActivity, taps head_left_layout, and drives it through pause, stop and destroy. It then idles the main looper for two seconds, which covers both delays, and passes if nothing throws.